The error-label generation code for screens (the W300 visitor and its related generation classes) depends on the dialog generator. It takes W300 from the dialog-liberr model package and uses DialogGeneration for entity lookup. This ties error-label generation to the dialog generator. The error-label generators should build on their own model and the shared generation utilities, with no dependency on dialog-generation classes, and produce the same output as now.

W300PacbaseAndKernelVisitor currently imports W300 from com.ibm.pdp.dialogLiberr.model. When it resolves a pactext by code, it calls DialogGeneration.SearchRadicalEntity(currentScreen, codText.trim(), "pactext") and keeps the result only if it is a PacText. That static helper lives in the dialog generation package, so error-label generation cannot move away from the dialog generator while this call stays. The related code is moving at the same time. W300 and W400 now come from com.ibm.pdp.pacbase.errorLabel.model. DialogLibelGeneration switches to the shared Activator and PacbaseModelService. The W400 visitor makes the same lookup swap for screens, servers, dialogs and dialog servers. So in this file I redirect the W300 import and route the text lookup through PacbaseModelService.SearchRadicalEntityDuringGeneration. I do not copy the search logic locally, because one shared lookup keeps every generator resolving entities the same way.

PictureParser stays in the old dialogLiberr model package. Whether it should move too still needs a look. I also need to confirm that the new W300 has the same fields and methods this visitor uses, and that the new lookup takes the same (entity, code, type) arguments. It should return null or a non-PacText in the same cases, so currentText stays null as before. A test should generate error labels for a screen that references a text and one that references a missing text, and compare the output with the current results.